The part 085 warehouse tests still seed and inspect payment status codes and history logs as separate F.POR.PAYMENTSTATUSCODE and F.POR.HISTORYLOG files. Since part 113, payments keep these sub-tables inside the payment's own table, reached through the payment framework's routines. The tests need to set up and check data the way the framework now stores it, or they stop reflecting how payments really behave.

Right now warehousedPayment writes a flat F.POR.PAYMENTSTATUSCODE row with status 664. The authorise test then reads field 4 of that file and expects a bare "999", and it reads F.POR.HISTORYLOG directly to check the " with Booked by hand" suffix. Once the payment order sub-tables move into the payment's table (part 113), those separate files are no longer where the framework reads or writes. The fixture would be invisible to the code under test, and the assertions would look at stale data. The same thing affects the batch job and component tests in part 085 and also part 026. So I'm adding shared helpers in Part003Support that go through the framework's insert/get routines, rather than having each test guess the new storage layout. For status codes and history that means PP.INSERT.POR.ERROR.HISTORY and PP.GET.POR.ERROR.HISTORY.

I'll seed the status code as a record with company BNK in field 1, FT in field 2 and 664 in field 4. The behaviour that changes is that the status code sub-table now works as an audit trail. An update appends instead of overwriting, so field 4 should read 664, then a value mark, then 999. That order is what the test should pin down. The history check keeps its suffix assertion but reads through porRead. The F.POR.TRANSACTION check for 999 and the $NAU deletion check stay as they are.